A SolutionBlock that already exists on a SolutionSet and is initialized again with different solution sizes mixes up its solutions. For example, a block for two vertex tables is reinitialized to hold two nodes per solution. Its node list still keeps its old record size, so values from separate solutions land on top of each other. Each solution should keep its own values after re-initialization.

In SolutionBlock, initialize first calls initializeSolutionSizes, and the allocation code then creates each record list, such as nodeSolutions or vertexTableSolutions, only when its field is still null. A list that already exists is kept with the record size it was built with. A second initialize call with different sizes therefore updates the size fields but leaves the old layout in place. Reads and writes that index by the new size then overlap or land in the wrong records. I could resize each list in place, but the record lists lay out their values by their construction size, so the simplest correct fix is a reset. When any of the sixteen per-type sizes differs from the stored one, I close() the block, null the fields through initializeSolutions, and let the existing null checks rebuild the lists. When the sizes are unchanged, the existing lists stay as they are. The comment on the null checks needs rewriting to match this.

The test creates a block with signature (person, person) and then calls set.initialize(2, 0). I probably need to confirm that this actually reaches SolutionBlock.initialize with new sizes. It then adds nodes 0 to 3, bumps the solution count twice, and asserts that getNodeSolution(1, 1) is 3. Node 3 is the second value of the second solution, so it is found only if the records are two wide and kept apart.